When a mobile consultation is saved and then loaded again, its discounts do not come back as they were. The 수납금 (cash paid) is not stored in the field the consultation's list and its restore read. The light (선할인) card, the after (청구할인) card, the payment (수납) card and the service cards are also missing from the saved record. After a reload, the principal and the monthly bill differ from what the customer was shown. Saving should keep these values so that reopening a consultation reproduces the same figures.

When the screen builds the PlanRecord to save, addonPrice is filled from model.getAddonPrice(). That slot is the one the consultation list and the restore read as 수납금 (_data_125), so the cash paid is lost. The benefit slots are filled from getMainBenefit, getSubBenefit and getExtraBenefit, and the benefit list slot from getBenefitList. Those are the old add-on benefits, not the cards the user actually picked. The restore side (DetailLoadTask) is being reworked to read the light card from the main benefit, the after card from the sub one, the storage card from the extra one, and the service cards from the benefit list. The saving side has to write those same things into those same positions.

My plan is to store model.getCashAmount() as addonPrice. Into the three benefit positions I will pass the light, after and payment cards, each through a small DetailLoadTask.saved(...) helper, so that the format written is exactly the format the restore parses. A card that is not picked must save as a benefit without a name, because the restore treats that as "none". DetailModel needs a getLightCard() accessor, which returns null when no card is picked. The benefit list position takes model.getServiceCards(). I am keeping the write and the read paired in one class rather than formatting in place at the call, so the two cannot drift apart.

A round-trip test should set 수납금, a light card, an after card, a 수납카드 amount, a service card and a valued plan discount. It should then save, reload and assert that the principal and the bill match. It should also check that a consultation saved without services reloads with an empty service list.